The mission eligibility code no longer compiles against the current shared modules. The cache class, the mission type constants and the max-reward helper now live under different packages and names, and the mission manager and regulation gate expose their streams under new names. The "no eligible mission" result of the eligibility model is also named differently now. Mission eligibility should build and behave as it did before: eligibility reloads on opt-in and on a placed bet, and mission eligibility stays off when the regulation gate is disabled or Dradalor is in use.

Right now MissionEligibilityManager imports ExpiringSingleCache from cache, the REGULAR, SAFEBET and STAR constants from missiontype.MissionType, and calculateMaxReward from missionmodel. It subscribes to missionManager.optinRelay and missionManager.betPlacedRelay, and it feeds regulationBehavior.missionEnabledRelay into three combineLatest calls. When there is no eligible result it falls back to MissionEligibility.NoEligible. These names have all moved. The cache is now TimedSingleCache in app.cache. The type constants now sit on mission.mapping.MissionStatus, where the safe-bet value is called VALNOFEN. The helper is now in mission. The manager exposes optin and betPlaced, and the gate offers observeEnabled().

I will fix the imports with aliases: TimedSingleCache as ExpiringSingleCache and VALNOFEN as SAFEBET. That leaves the body of the class, including the findValnofenEligible path and the cache fields, exactly as it is. I could rename every use in the file instead, but that widens the change for no change in behaviour. Aliasing also matches how neighbouring mission files are handling the same renames. The stream references and the NoEligible result I change directly, because aliases cannot rename members.

The main risk is the switch from a relay property to observeEnabled(). combineLatest only emits once every source has emitted. The old relay was probably a BehaviorRelay that replays its last value, so observeEnabled() needs to replay the current state on subscribe as well. If it does not, the eligibility streams stay silent until the gate changes. That needs a look. Each call to observeEnabled() may also build a new stream, which should be fine with three separate subscribers. optin and betPlaced should still be hot, and the betPlaced handler still has to set invalidApiCache and call fetch() straight away. One naming point needs care: there are now three status types, mission.MissionStatus, mission.mapping.MissionStatus and mission.MissionStatus2. The type constants here must come from the mapping one.

Tests should pin down four things. The most-rewarding stream emits MissionEligibility.Ineligible when the gate emits false, when Dradalor is on, or when nothing qualifies. The two boolean eligibility streams emit false under the same gate and Dradalor conditions. A betPlaced event marks the cache invalid and triggers a fetch right away. An optin event only marks the cache invalid. Each stream should also emit as soon as the gate has a value, which proves the combineLatest wiring still starts up.